The PDF download in WebViewFragment opens its input and output streams and closes them through nested try/finally blocks. This is verbose and doesn't match the idiomatic Kotlin style used for the same download elsewhere. The stream cleanup should read consistently with the rest of the app, and its behaviour should stay the same.

Right now the download opens a BufferedInputStream over the URL connection, then a FileOutputStream to the fixed "tmp_pdf.pdf" in filesDir. It copies in 1024-byte chunks, flushes, and closes each stream in its own finally. I want to swap both try/finally pairs for Kotlin's use on bis and fos. That way the streams close on every path, and a close exception is added as suppressed instead of hiding the original one, which the hand-written finally blocks don't do. I'm wrapping the existing variables rather than restructuring into lambda parameters like HomeFragment does, to keep the change small. PageFragment probably needs the same treatment on its input and output.

Behaviour shouldn't change. The outer catch still prints any exception, and the file is still overwritten on each download. A test should check that a multi-chunk download produces a file byte-identical to the source. It should also check that a failure during reading still leaves both streams closed.